In ToastUtils, the int overloads showToast and showToastLong name their parameter "id". That suggests they take a resource ID, but they actually display the number as text. Callers can be misled into passing a string resource ID and getting digits on screen. The parameter names should say what these methods really do.

Both showToast(int) and showToastLong(int) pass String.valueOf(id) to show, using LENGTH_SHORT and LENGTH_LONG respectively. The value is therefore displayed literally as a number. In Android, an int parameter named "id" usually means a resource identifier, so anyone reading the signature or an IDE hint could expect the string resource text to appear. The neighbouring float overload of showToast already calls its parameter "number", so renaming the int one to "number" makes the set consistent. Another option would be to make the int overloads resolve resources. That would change behaviour for every existing caller who wants digits shown, so I am keeping behaviour the same and only clarifying the name.

A parameter rename in Java does not affect call sites, so no other code needs to change. Behaviour stays identical, and a test, if any, only needs to confirm that passing an int still shows its decimal string for both durations.